The dashboard's cashback amount view is exposed on the binding under the generic name fifthText. That name says nothing about what the view shows, which makes the binding hard to read. The view should be named after the earned amount it holds. Callers also need a way to read back the bound view model from the binding.

Right now DashboardFragmentBinding clears the tag on fifthText when it is built. On a rebind where dirtyFlags & 0xc1L is set, it pushes viewModelCashbackAmountGet into fifthText through TextViewBindingAdapter.setText, and a null value empties the text. The field and its constructor parameter are declared in DashboardBaseBinding. The layout probably gives the view an id that maps to fifthText. I'd rather rename it to earnedamount, which probably means changing that id too, so the layout and the generated fields stay in step. Keeping an alias field would just leave two names for one view.

The rename has to reach the base binding's field, its constructor parameter and assignment, and both uses in the concrete binding. The dirty-flag mask and the null handling stay as they are. I'll also add a getViewModel() to the base binding that returns mViewModel. Any code outside these files that reads fifthText still needs a look. A test should check that the cashback amount lands in earnedamount, and that a null amount or model clears it.